Tests in the same module need to reach BookStatusFragment's activity-scoped view models and its highlight content delegate. They also need to reach BookFragment's BookDetailViewModel. Today these are private, so a test cannot check which book the status view model points at, or drive the delegate directly.

BookStatusFragment holds detailViewModel and bookViewModel through activityViewModel, so it shares their state with the other pages of the book screen. Its contentDelegate is built with contentWithHighlight. Each run of that lambda copies bookViewModel.bookId into detailViewModel.bookId. All three are private, so nothing outside the class can see whether that copy happened. BookFragment has the same problem with its fragment-scoped bookDetailViewModel.

I am widening these to internal, not public. Module tests get access, and the fragments' public surface stays the same. I am not adding accessor functions, because the delegates already expose exactly what is needed. The other view models in BookFragment (tagViewModel, reviewViewModel, noteViewModel, readStatusViewModel) stay private. A test should run the delegate and assert that detailViewModel.bookId equals bookViewModel.bookId afterwards. The other changed files probably hold those tests, which still need a look.